Our shared-link tests cover how MiddleActivity routes incoming LinkedME links, but one case has no test. A video link (ViewId "1") can arrive without the ids it needs, while the app is already running with its main screen on top. In that case the link should be dropped quietly: MiddleActivity should finish and start no other screen, rather than crash or open an empty video page. We want a test that pins this behaviour down so later routing changes can't break it.

The existing tests in SharedLinkJobTest build MiddleActivity with Robolectric from an intent carrying "lmLinkProperties". They use StartApp.parcelled and then inspect the activities it starts. For example, a user link yields a UserDetailsActivity intent with a "userId" extra. None of them covers a link whose control parameters name a view but leave out the ids that view needs. They also don't cover the path where the app is already in the foreground. MiddleActivity probably decides between launching the app and routing directly by looking at the running tasks.

To reach the "app already running" branch, I fake the task list through the shadow ActivityManager. I add one RunningTaskInfo whose topActivity is a ComponentName for MainActivity, which needs imports for ActivityManager, ComponentName, MainActivity and Collections.singletonList. Setting the task list this way is lighter than driving a real MainActivity first. It also makes the precondition explicit in the test. I still need to check that MiddleActivity really reads getRunningTasks or something similar, and not some other signal. If it reads something else, this setup won't exercise the intended branch.

The link itself is a LinkProperties with only addControlParameter("ViewId", "1") and no video ids. The test should pin down two things. First, middle.isFinishing() is true, so the trampoline doesn't linger. Second, getNextStartedActivity() on its shadow is null, so nothing opens: no video screen with missing ids and no fallback either. If the current code does open something here, the routing code needs fixing alongside this test.